ValueSetterAction types its `state` field and constructor parameter as `cjb`, a name that says nothing. The field is the Compose mutable state that gets cleared after the callback runs. It should carry that real type, so readers and callers can see what is passed in and cleared.

Right now ValueSetterAction holds a Long `value`, a Function1 `callback` and a `state` of type `cjb`. When `invoke` runs, it passes `value` to `callback` and then clears `state`, switching on the `kind` byte. The callers in the same area already create this state with `SnapshotStateKt.mutableStateOf` and read and write it through `getValue` and `value`. So `cjb` is the Compose `MutableState` under a name that is hard to make sense of. Other classes that hold the same kind of state are getting the same retyping, so this class should match them.

I'll import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local in `invoke`. I'll keep it as the raw type, since the class is plain Java and the callers pass raw states. Behaviour does not change. The constructor signature does change, so every call site that builds a ValueSetterAction needs to compile against `MutableState`, and those still need a check. A test should confirm that each `kind` still calls the callback with the value and then clears the state.